When a download reply goes wrong part way through, for example because one row carries a sort id that is not a number, the app wipes the "articles" table first and then keeps only the rows it managed to insert before the failure. On some screens the download task ends with an error instead. The screens still announce "Update Completed" even though nothing useful arrived. Every screen that offers a download should leave the stored articles exactly as they were after such a failure and should not claim that an update happened. A user should never lose content to a bad reply.

Each screen's download task parses the reply inside a try block. When "success" is 1, it runs DELETE FROM articles and then parses and inserts the rows one by one, with no transaction around them. A JSONException partway through returns the reply as is, so the table is left empty or only partly filled. Long.valueOf on the manual sort ids throws NumberFormatException, which the JSONException handlers do not catch. In Gridview_3_SubThree the comments say this ends the task with an error. After that, onPostExecute shows "Update Completed" without checking anything.

The fix I prefer is to wrap the whole import in one transaction on Main_ListView_DB. I begin it before parsing and call setTransactionSuccessful only after the last row is saved. endTransaction goes in a finally block, so every early return rolls back the delete along with any partial inserts. That covers an empty "details" array too, because its early return skips the success mark. The alternative would be to parse everything into memory first and delete afterwards. That means restructuring each long per-row block across several screens, whereas a transaction keeps the existing flow.

The catches need to take NumberFormatException as well as JSONException, and they should return null instead of the reply. onPostExecute can then show the toast only when the result is not null. The same change has to go into Listview_5_SubFive, Listview_Final, Gridview_3_SubThree, Favourite_Listview, and probably the other download screens such as Listview_3_SubThree and the home screen.

The test should break one row's sort id in law_police_act.tsv by replacing the 1 before Savar with "none". It should start each screen with the full set of level extras, then trigger a download and wait for the progress dialog to close. For every screen it should assert that "articles" still holds 7 rows and that no toast was shown, resetting ShadowToast before each screen.